In the brand-zone branch of the goods adapter's binding code, a local alias of `layoutHelper` is copied only so it can be type-checked and cast once. This is a small readability cleanup: the alias should go away, and the style chosen for each span count must stay exactly the same.

In the brand-zone else-branch, the code copies `layoutHelper` into a local named `helper`. It then checks `helper instanceof GridLayoutHelper`, casts it to `GridLayoutHelper`, and reads `getSpanCount()` to pick a style. A span count of 2 goes to `bindLineStyle`, 3 goes to `bindStrikePriceStyle`, and any other value sets only the name with `SmartUtil.dp2px(2)` spacing. The alias adds nothing. It is never reassigned, and it is used only for the check and the cast, so it reads as if it had a purpose it does not. I'll drop it and use `layoutHelper` directly in both places.

I'm not replacing the check-and-cast with anything heavier, because the existing comment says none of these styles apply unless the helper is a `GridLayoutHelper`, and that guard has to stay. Behaviour should be identical, including when `layoutHelper` is null: the `instanceof` check is false in both forms. Nothing else in the file depends on the local. Any test should pin down the style picked for span counts 2, 3 and some other value, and that no style is applied when the helper is not a grid helper.